In the hero guide list's click handler and in the method that marks an item as read, local variables and parameters use snake_case (info_id) and a vague name (newView). That clashes with the camelCase used elsewhere in the class and is harder to read. Rename them to conventional, descriptive names. Behaviour must stay exactly as it is, including the "info_id" bundle key.

The item click handler reads the clicked row's "ID" from items at position - 1 into a local named info_id. It passes that to markAsRead, puts it into a Bundle under the key "info_id", starts InfoDetailActivity, and then hides the row's "new" marker, held in a local called newView. markAsRead takes a parameter also named info_id, saves it through guideDb.saveReadId, and adds it to readIds. The names are the only problem. I'll use infoId for the id and newMark for the ImageView, because the view is the "new" badge and not some new view.

This is a pure rename inside the click handler and markAsRead. The "info_id" string passed to putString is a bundle key, and InfoDetailActivity probably reads it by that exact text, so it has to stay. The position - 1 indexing and the catch block that logs "item id error!" stay as they are. markAsRead is protected, so a subclass could override it. Renaming a parameter does not change the signature, so nothing outside needs updating. There is no new behaviour to test, so the check is that it compiles and that clicking a row still opens the detail page and clears the badge.